In the video list, every row's checkbox shows the same checked state, so in selection mode the rows do not show which videos are actually selected. Rebinding the list, for example after a long press in action mode, clears or misreports the ticks. File names are also cut at the first dot, and a name with no dot appears as "0". Rows should show their own selection and the name without its extension.

Right now onBindViewHolder sets each row's checkbox from HDMXPlayerVideoList.isSelectionMode. That field is static and not tied to any row, so every bound row gets the same tick. The activity already keeps the real selection in selectedVideos. Checking whether videos.get(position) is in that list ties the tick to the row's own item, so a rebind, such as a long press in action mode, keeps ticked rows ticked. The existing setChecked(false) reset inside the actionMode branch can stay, because the selection check after it overrides it. I update its comment so it no longer mentions isSelectionMode. contains depends on VideoItem equality, which is probably identity, and that still needs a look. Identity works as long as selectedVideos holds the same objects as the adapter's list.

For the name, name.substring(0, name.indexOf(".")) cuts "clip.final.mp4" down to "clip". A name with no dot makes substring throw, and the catch then shows "0". Removing only a final ".xxx" with a regex keeps "clip.final" and shows a dot-less name whole. The try/catch can stay as a fallback. The test should long-press in action mode and check that the ticked row stays checked, and that unticking it brings the count back to zero.